The QR code input screen can crash while handling a failed product lookup. It crashes when the server response has no usable numeric "Error" field. A cancelled lookup can also leave the loading indicator stuck on screen. Errors should be handled without crashing, and the loading indicator should always go away once the lookup is cancelled.

When the product response is not a success, the code reads the error with Integer.valueOf(json.optString("Error")). It does this twice: once to check for code 8, which routes to NotFindProductActivity, and once to build the failure toast through ErrorCode.errorResult. optString returns an empty string when the key is missing. Integer.valueOf then throws NumberFormatException on that empty string, or on any other non-numeric value, and the activity crashes. Switching both reads to json.optInt("Error") yields 0 when the field is missing or cannot be coerced. That value falls through to the generic toast instead of throwing. I also don't need a try/catch here. How errorResult maps 0 still needs a look.

Separately, the cancel path calls articleTask.cancel(true) and nulls the task. After a cancel, the normal completion code probably never runs, so nothing hides the spinner. I'll call Loading.hideLoading() inside that branch. A test should feed responses with a missing "Error" field and a non-numeric one and expect the toast with no crash. It should feed Error 8 and expect navigation. It should cancel a running task and expect the spinner to be hidden.